The assignment list adapter still binds and inflates each row with the old assignment item layout binding. Assignment rows should use the stats grid layout binding instead, so the list renders with the intended grid-style item layout and stays consistent with the updated layout resources.

Right now AssignmentAdapter inflates its content rows with AssignmentItemBinding when it creates view holders. In onBind it casts viewHolder.rootBinding to that same type before filling fields such as assignmentTitleTV from item.content. The rows need to come from the stats grid layout instead. The creation side and the binding side must name the same binding class, or the cast will throw at runtime. So I swap the import and both uses together to StatsGridBinding. That class lives under app.databinding, not the old package.

I'm keeping the cast-and-apply structure rather than reworking the holder type, because that keeps the edit small. The catch is that StatsGridBinding must expose every view id the apply block touches, starting with assignmentTitleTV. That layout file, and any other place that still refers to AssignmentItemBinding, still need a look. A test should inflate a content row, bind an item with text, and confirm the title shows without a ClassCastException.